The controllers call Logger.log with bare numeric priorities such as 3 and 6. A reader has to remember Android's log-level numbering to tell a debug message from an error. Make the intended severity of each log call obvious at the call site, with no change in behaviour.

In ProductProgressController, fetchUserProductProgress logs "Cancelling fetchUserProductProgress since user or catalogue not set" at priority 3. The failure branch in the response handler logs the status code at priority 6. Those numbers match Android's Log.DEBUG and Log.ERROR, and the same pattern appears in other controllers: RemotePagesController, SubscriptionController (which also uses 4, Log.INFO) and AppConfigurationController. I'll replace each literal with the named constant from android.util.Log and add that import. The integer values stay the same, so filtering and output should not change. I'm not adding our own level constants, because the values are already Android's and reusing Log's names keeps one vocabulary.

Other files use the same literals, so I'll sweep the remaining controllers too. I still need to check that Logger.log really treats its first argument as an Android priority. If it does, no behavioural test is needed. A compile plus a grep for numeric Logger.log calls covers it.